The maintenance popup reports its show event through fields and a method whose names (EventAttribute.G and H, EventReport.p) say nothing about their purpose. This makes the tracking path hard to follow and easy to misuse. The names should describe the item name, the item type and the show report.

Today MaintainDialog stores the maintenance title in EventId.EventAttribute.G. It stores the close-visibility label in H, which is picked by getMaintain().closable. In show(), after super.show(), it calls EventReport.p(). That method reads those statics and commits "maintain_pop_show" with "item_name" and "item_type". The behaviour is fine, but nobody can tell from G, H or p what they carry or do. I'm renaming them to itemName, itemType and reportMaintainPopShow, which match the tracked keys. While I'm in EventReport, I'm also giving a() a descriptive name, since it posts a delayed event.

I'm keeping the static-field handoff rather than passing values as arguments. The existing comment says these statics keep the title and the close-visibility label after the dialog is gone. Changing the data flow would be a behavioural change, and that is not the goal here. Every reader and writer of G and H, and every caller of p and a, has to move together, and I still need to search the project for other users. A test should confirm that showing the dialog still commits maintain_pop_show with the title and the right close label.